In `SubscriptionServicePojo`, the method that adds a service to a subscription uses local names that mislead readers. `productinstancePK` holds an array but reads as one key and has odd casing. `addServiceToSubscriptionResult` is a list but shares the name of the result type. I want clearer names so the method is easier to read and maintain, with behaviour unchanged.

The method calls `subscriptionServiceDao.addServiceToSubscription` and stores the returned array of `ProductInstancePK` in `productinstancePK`. It then wraps each key in a new `AddServiceToSubscriptionResult`, appends it to an `ArrayList` called `addServiceToSubscriptionResult`, and returns `toArray` into a presized `result` array. The logic is fine. The trouble is the names. A singular, oddly cased name for an array invites mistakes like treating it as one key. A list named after its element type, and so close to the method name, makes the loop hard to scan. I'll rename them to `productInstancePKs` and `resultList`.

This is purely local, so no signatures, callers or other files change. I'm deliberately not restructuring anything, such as dropping the intermediate list or the presized `result` array. That would change more than readability and weaken the existing comment about `toArray` filling the array in place. The edge cases stay as they are: an empty DAO result still gives an empty array. Existing tests should pass unchanged. At most, a test could pin down that the order and count of results match the DAO's keys, including the empty case.